The channel tuner's stream resolver can't be supplied by dependency injection. Nothing can obtain it from the graph, so it has to be built by hand. The channel tune screen and the related channel classes are moving to Hilt, and the resolver should be provided the same way: as one shared instance.

Right now ChannelStreamResolver is a plain class. Its constructor takes StreamRepository, AddonRepository and DirectBellebexResolver. It has no Hilt annotation, so Hilt doesn't know how to make it. ChannelTuneViewModel is becoming a @HiltViewModel that gets the resolver through constructor injection, and ChannelsRepository is moving to @Singleton @Inject as well. That means the resolver has to be injectable too, or the graph won't compile. The simplest fix is to annotate the class itself: @Singleton plus an @Inject constructor. A @Provides method in a module would be more wiring for no gain. The resolver looks stateless apart from what it holds, so one instance fits.

All three constructor dependencies also need to be reachable in the graph. I'm not sure DirectBellebexResolver and the two repositories are already bound, so I'll check each one. Any remaining manual constructions of the resolver should be removed. A Hilt compile of the tune view model's graph is the real test, and the resolver should come back as the same instance from two injections.